ItemListSerializer reaches its per-item converter through a components field whose name says "serializer", even though the same object also deserializes. That reads misleadingly next to the other converters, which are being renamed consistently. The item-list converter should follow the same naming, keep compiling against the renamed registry, and behave exactly as before.

Right now serialize writes "id" and then the "items" list through JsonPropertyParser.writeList using components.itemSerializer. deserialize_2 reads "id" and then the optional "items" list through readOptionalList using that same component. The Javadoc on serialize also names components.itemSerializer. The object is used in both directions, so "itemSerializer" only describes half of what it does. Related converters such as PropertyJsonConverter are moving to "…Parser" names, for example actionEntityParser. The components holder is probably getting the matching field itemsParser, and I still need to confirm its exact declaration.

The fix is a pure rename at every use site: both call sites and the doc comment. I'm keeping the same object on both paths rather than splitting it into separate reader and writer fields. A single shared component is what keeps the read and write sides symmetric, and splitting it would risk them drifting apart. Other references to itemSerializer elsewhere in the project still need a check. A round-trip test should confirm that an ItemListData with items, and one without, serialize and read back unchanged.